When the customer map opens a second time, it still shows markers for customers from the earlier opening whenever the new list is shorter. The map should show only the customers passed in for the current opening, so users don't see stale or wrong locations.

mCustInfo is a static SparseArray keyed by array position, so its entries outlive the activity instance. setCustomerInfo parses the JSON array and puts each element at its index, but it never empties the map first. If an earlier launch stored two customers and the current one passes a single customer, index 1 keeps the old entry. setCustomerMarker walks the keys, which it expects to be 0..n-1 with no gaps, so it probably draws the leftover customer as well.

The simplest fix is to clear mCustInfo at the start of setCustomerInfo, before the new JSONArray is built. I keep the field static so nothing else that reads it has to change. One edge case remains: if parsing fails partway, the map holds whatever was put before the failure, and it now starts empty rather than mixed. I also need to update the field comment. The test should open the map with two customers, finish it, reopen it with one customer, and then check that POI tag 0 exists and tag 1 does not.